ReloadContent, the composable lambda that either runs ComicLifecycleEffect or draws a Reload button, implements Kotlin's Function2. Callers that now hold two-argument callbacks as ga.e_2 and invoke them through h cannot accept it. It must work as a ga.e_2 without changing its behaviour.

Today ReloadContent implements Function2, and its only entry point is invoke(p1, p2). The same switch to ga.e_2 is happening across the project's other two-argument lambdas, including ActivityContent, PageLambda, ScreenContent and the Callback2 interface. Callers that take ga.e_2 and call h would reject ReloadContent or fail to reach its body. The simplest fit is to change the implemented interface and add h as a final override that forwards to invoke. That way both variants keep their existing body and the constructors stay as they are.

I'm not rewriting invoke under the new name, because anything still calling invoke directly keeps working. I should check that ga.e_2 declares no abstract methods beyond h. I should also check the remaining Function2 import and any places that pass ReloadContent where a Function2 is still expected. A test should confirm that h and invoke behave the same for both variants, so variant 1 still draws the Reload button.